The key-to-class-name mapper in keep.vault.safe builds its tables and checks its argument through small helper classes for pairs, maps and null checks. Across the project these helpers come from differently named packages, and the method names differ too. That leaves the build depending on a scattered set of look-alike utilities. The mapper should rely on the Kotlin standard library runtime, consistently with the other mapper classes. Its behaviour must not change: the same tables, lookup order and null results, and a null key must still be rejected.

Today `Adxh4i_D` fills two static tables. `_mappings` has the digit keys "0" to "7", and `_strMap` has six short string keys. Both are built with `MapFactory.mapOf` over `PairFactory.of` entries, from the `collections` and `tuples` packages. `transform` first calls `Preconditions.checkNotNullParameter` from `checks`, then looks the key up in `_mappings`. It consults `_strMap` only when that lookup misses, and it returns null when the key is in neither table. Other mapper classes do the same work through packages named slightly differently, such as `tuple`, `pairs`, `collect` and `intrinsic`. One of them even uses `checkParameter` and `MapFactory.of`. Nothing is wrong with the logic. The problem is that these helpers are an inconsistent set of dependencies.

I want to point every file at the Kotlin runtime classes that already provide these three operations. Those are `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`. I could settle on one of the existing helper packages instead, but that would still keep a private utility layer that several files spell differently. The Kotlin runtime is a single dependency that all the sibling classes can share. The calls line up one for one, so the table entries, keys and values stay exactly as they are.

The edge cases are mostly about keeping behaviour equal. The keys in each table are distinct, and only the values repeat (keys 0 and 6, for example). So building the map from pairs loses no entries. `Intrinsics.checkNotNullParameter` probably throws a different exception type than the old helper did, depending on the Kotlin version. Any caller or test that matches on the exception class needs a look. Iteration order does not affect `transform`, although a sibling's `touch` hash depends on it.

The other mappers need the same import and call swaps. `AshRecordD` also needs its comment updated to name the new map helper. A test should pin down that `transform("0")` and `transform("6")` both give "RegXh4i_A" and that a `_strMap` key like "kvm" resolves to "Mdxh4i_C". It should also check that an unknown key returns null and that a null key is rejected.